The traffic chart code, like the memory, disk and CPU charts, is full of casts and names that no longer fit. Map keys and values are cast by hand, and the list of chart points is called newServerDetail, though it holds entries. Please tidy this so the code reads honestly and the compiler checks the types. Chart output and behaviour must stay exactly the same.

In the traffic chart, the axis formatter is built from a cast of getServerDetailValues().firstKey() to Long. conversionResponseData repeats that cast for its standard and casts each looked-up value to double. It then collects Entry objects into a list called newServerDetail. The casts only make sense if the map came back raw. Dropping them compiles only if getServerDetailValues is typed as a map of Long to Double, so I still need to check ServerDetail's getter and make it generic if it is not. The other chart classes already fill it with a TreeMap<Long, Double>. I will rename the list to entries because it holds chart points, not a server detail. The same cleanup goes into the memory, disk and CPU drawers, which have the same pattern.

Behaviour has to stay the same. rawKey minus standard is still a long that widens into the float key. The Double value unboxes to double just as the cast did, so a missing value would still throw as before. I am keeping the raw Iterator and the (long) cast on its items rather than rewriting the loop, to keep this change small. A test should pin down that keys 1000, 1060 and 1120 become 0, 60 and 120, with their values carried through, and that the x-axis formatter still uses the first key as its base time.